The touch listeners for the album, song, recents and similar lists give parameters misleading names. Examples are an `onRequestDisallowInterceptTouchEvent` boolean called `clickedOnEmptySpace`, `hasSelected` or `hasDoubleTapped`, and a constructor argument called `rvToClick`. Readers are left guessing what each value means. The names should state what the values actually are, with no change in behaviour.

In `AlbumItemTouchListener`, the `onRequestDisallowInterceptTouchEvent` override names its boolean `clickedOnEmptySpace`. The value only says whether the parent should stop intercepting touches, and the body is empty, so the name describes something it never is. The constructor takes `rvToClick` and simply forwards it to the `ItemClickListener` super constructor, which the name hides. The sibling listeners have the same issue: `ItemTouchListener` uses `hasSelected`, `SongSelectListener` uses `mActionModeOn`, and `RecentsItemTouchListener` uses `hasDoubleTapped`.

I'll rename every override's parameter to `disallowIntercept` and the constructor argument to `recyclerView`. While I'm in `RecentsItemTouchListener` I'll also clean up the local names there (`flag` becomes `queued`, and a `QueueItem` named `songInfo` becomes `item`). Parameter names don't affect override matching or callers, so this is pure renaming and nothing else has to change. The other `ItemClickListener` subclasses probably need the same pass. No new test is needed. The existing click and long-click behaviour should simply stay as it is, and a successful compile confirms the renames are consistent.